The outlined field branch of OutlinedFieldOrNavItemLambda draws its container through composer and material calls whose names are unclear: a single-letter method, a raw `0.0F, 0.0F` pair, and magic flag values `100663296` and `200`. It also reads a padding value it never uses. I want the container drawn with the default border thicknesses through a call I can read, with the same skip behaviour as today.

Today the lambda casts its captured state, computes `dirty` from the low two bits of the incoming flags and `skipFlag` from bit 0, and calls `impl.P(skipFlag, dirty)`. If that passes, it calls `OutlinedTextFieldDefaults.INSTANCE.a` with eleven arguments: a null, two zero floats, the composer and two masks among them, probably meaning "use the default modifier and default thicknesses". Otherwise it calls `impl.S()`. The `textFieldPadding` read from `OutlinedTextFieldKt.a` is dead. The real material `Container` takes `Dp` thickness parameters, which Java cannot pass cleanly. Copying the default-mask encoding by hand is exactly the fragility I want to get rid of.

So I am adding a small Kotlin composable, `OutlinedFieldContainer(enabled, isError, interactionSource, colors, shape)`, that forwards to `OutlinedTextFieldDefaults.Container` and leaves the thicknesses at their defaults. From Java I call it with the composer and a changed value of 0. I switch to the named composer methods `shouldExecute(dirty, skipFlag)` and `skipToGroupEnd()`, noting that the argument order flips relative to `P`. I also drop the dead padding read and the two material imports. The tab row lambda gets the same treatment, and other call sites in this style still need a look.

A test should check that the container draws whenever `dirty` is true, and that flags whose low bits are 2 with bit 0 clear skip to the group end. It should also confirm that the border matches the default outlined field for enabled, disabled and error states.